Several of the mod's entity types have no client renderer, so the client cannot draw them. This covers the tamed ender dragon, the dimension bosses and creatures (chaos lord, celestial emperor, void watcher, sculk sovereign, twilight lich, naga and hydra, forest wolf, wooden man, wooden dragon), and the railgun and wind charge projectiles. When one of them spawns near a player, rendering fails or reports an error instead of showing the entity. Every mod entity type that can be summoned should render near the player without errors, even if for now it only has a simple look.

Client setup registers renderers through `EntityRendererRegistry.register` for a fixed group: the TNT variants, minecarts, three mobs, golems and the stone boat. The boat uses `StoneBoatRenderer`. Every other type registered in `ModEntities` or in the dimension registries (`ChaosRegistry`, `DeepDarkRegistry`, `TwilightRegistry`, `WoodenManRegistry`) has no renderer. That is the gap. When the client meets an entity type with no registered renderer, it has nothing to draw it with, so summoning a chaos lord or firing the railgun breaks rendering for that entity.

The smallest fix that covers everything is one registration per missing type, placed next to the existing ones. For the living entities I plan to reuse `GenericBipedRenderer`, which takes a context and a texture identifier. Each entity gets its own texture under `renbevo:textures/entity/<name>.png`, so the entities can be told apart without writing a model for each boss. A dedicated model and renderer per creature would look better, but the goal here is that every type draws at all. A shared biped renderer keeps this to one line each, and it can be replaced type by type later. I still need to check that `GenericBipedRenderer` accepts each of these entity classes. The dragon, the naga and the hydra are not bipeds, but as long as their classes fit the renderer's generic bound, they will draw as a placeholder.

The projectiles need different handling. `RailgunProjectileEntity` and `WindChargeEntity` are probably not living entities, so a biped renderer does not fit them. For these I will subclass the base entity renderer type `class_897` anonymously, right at the registration, and override only the texture method `method_3931` to return the projectile's texture. That base renderer draws no model, which is acceptable for fast projectiles. What matters is that a renderer exists and does not throw. A separate named class for each projectile would add little.

Several things need checking outside these lines. The texture files named here should exist in the assets. If one is missing, the client probably shows the missing-texture pattern rather than failing, but I should still add the files. The fully qualified registry references depend on those static fields being initialized before client init runs. The log line just after the registrations states a hand-typed count, and its own comment warns that it must be checked by hand whenever this list changes.

A test should summon each mod entity type near the player, one at a time: the TNT entity, minecart, miner, golem, boat, and all thirteen new types. After each summon it should take a HUD frame so that rendering actually runs, and then kill the entity. It should check that every summon succeeded and that the output contains no error line, because a missing or failing renderer would show up there. Killing each entity before the next summon keeps one failing type from hiding behind another.